The response handling in RuleRepository wraps body access in try/catch blocks for IOException that can never actually fire. Each is propped up with an artificial `if (false) throw (IOException) null;` to keep the compiler quiet. This is confusing dead code and suggests failure modes that do not exist. The handling should be plain and readable, and the results returned to callers should stay the same.

Right now, both the non-success branch and the success branch wrap `response.body()` and the follow-up call in a try block. For the non-success case that call is `body.toString()`, and for the success case it is `body.byteStream()`. Each try is paired with a catch for IOException. Nothing inside either try declares that checked exception, so the code fakes a throw inside an `if (false)` guard just so the catch compiles. The "Failed to get body from …" failure messages are therefore unreachable. I'd rather delete the scaffolding than keep a fake throw whose only job is to make a dead handler legal.

After the cleanup, each branch gets the body, checks for null, and returns the same Failure messages as before: "Status: …, Empty body from non success response" and "Empty body from success response". The `body` local now lives at block scope in the failure branch. That branch always returns, so declaring `body` again in the success path is fine as long as the two declarations don't overlap, and I need to double-check that they don't. Tests should pin two things: the failure message for a non-2xx response with a null body, and the "Empty body" failure for a 2xx response with a null body.